Presenters hold the view object they were created with. After the activity is recreated, for example when the phone is turned, results land on a stale fragment. Separately, a failed rank load leaves the progress indicator and pull-to-refresh spinning. Results should reach whatever screen is currently shown, and a failure should end the loading state.

Right now RankPresenterImpl keeps the constructor's rankView as a property and calls it directly. The other presenters do the same: Main, Profile, Login, MainOne and Registration. If the fragment is destroyed and rebuilt while a Firebase call is in flight, the callback goes to the old instance. The reference stays valid, but nothing on screen changes. These classes already extend MvpPresenter, so Moxy's viewState is the natural target. It forwards to the attached view, or queues the command until one attaches.

I keep the constructor parameter so callers still compile. Each view property becomes a read-only getter returning viewState. In onUserFailure, only onGetUserDataFailure is called. The swipe refresh depends on hideProgress, so failure should call it too. The RankFragment comment should then mention both paths. Tests should recreate the activity through the controller and check that results still show. They should also check that a failed rank load clears the refresh state.